The countdown timer view no longer compiles as the project moves off the Kotlin synthetic view accessors. Its time calculations also call Joda-Time through short, unclear method names that nobody can read or check. The view should still show the message or the days, hours, minutes and seconds until an itinerary starts, exactly as it does now. It should build against the standard view lookup and the ordinary Joda-Time API, so the countdown logic can be read, reviewed and maintained. Other screens are getting the same treatment, and this view must not be left behind.

TimerView reaches its child views, such as tv_message, container_timer_countdown, tv_days through tv_seconds and sep1 to sep3, through the kotlinx.android.synthetic import for view_main_timer. That import is going away across the project. Other screens, like the do-not-disturb activity, are switching to explicit findViewById properties. Once the import is gone, every reference in this class breaks, so I need a replacement that keeps the existing names.

The simplest approach that leaves the body untouched is a private property with a getter for each view, calling findViewById with the matching R.id. Call sites keep their names and need no edits. The lookup runs on every access, which matches how the do-not-disturb activity is being converted and is cheap for a small layout. I could cache the views in lateinit fields set after inflation, but that means finding the right hook in each constructor. The getters avoid that. The properties are non-null, so an access before the layout is inflated would throw, which is no worse than today. I also need to confirm that TextView and View are imported and that the ids, sep1 to sep3 included, exist in view_main_timer.

The second problem is the Joda-Time calls. DateTime.O(), f0, DateTimeZone.n(), DateTimeZone.j(offset), Seconds.n, and the k(), o().m(), q().k(), t().k() chain are unclear names. They probably don't resolve against the library's public API. I read them as now(), withZone(...), getDefault(), forOffsetMillis(...), secondsBetween(...), and the seconds, toStandardDays().days, toStandardHours().hours and toStandardMinutes().minutes accessors. The timer task subtracts these from each other to get the hours, minutes and seconds components. The mapping has to be exact, because a wrong accessor silently shifts a digit on screen rather than failing to compile.

I am not redesigning the arithmetic. The breakdown in the timer task stays the same expressions over the new accessors. The local names in that block are confusing, since minutes holds whole days and seconds holds leftover minutes. I leave the names alone here, because renaming them together with the API swap would make the mapping harder to verify. The `s.seconds > 0` guard, meaning the start is still in the future, carries over unchanged.

One subtlety is worth recording. As I understand withZone, it keeps the instant and changes only the zone, so toZoneMillis and nowInMilis probably return the same millis they were given. I keep that behaviour as it is rather than fix it quietly. Callers compare these values with each other, and any change there would be a separate decision.

A test should pin down the countdown breakdown. For a start time a known interval ahead, for example one day, two hours, three minutes and four seconds, the view should show those four components. An interval under a day should show zero days, and a start already in the past should not enter the countdown branch. A simple check that toZoneMillis returns a value consistent with its input would guard the zone call. A test that inflates the view and calls the start methods would catch a missing or mistyped id.